In the category screen's adapter setup, the local list of (name, thumbnail URL) pairs has the generic name `mutableList`. That says nothing about what it holds, and the sorting and reversal logic is harder to follow because of it. The variable should be named for its contents. Behaviour must stay exactly the same.

In `setAdapters`, I build a list of pairs from the cached `wallList`. Each pair is a capitalised collection name and the URL of the first item seen for that collection, with duplicates skipped through the lowercase `catList`. The list is then reversed so the descending sort becomes ascending, and it is handed to `TrendyCatAdapter`. The only problem is the name `mutableList`, which repeats the type instead of describing the data. I'll rename it to `categories` at its declaration, the `add` inside the loop, the `reverse()` call and the adapter constructor argument. The existing comments about descending and ascending order then read naturally against the new name.

This is a local variable, so nothing outside the function refers to it. The same cleanup probably covers related spots, such as the adapter's holder class and a misspelled colour list in the detail sheet, but those don't affect this function. No behaviour changes. An existing test on category order and deduplication, if there is one, should still pass unchanged.